Our collections, such as CustomArray and the hash-backed containers, are typed now. Even so, code across the project still casts every element it pulls out of them: (DisplayObject), (ThreeDeeDots), (String) and the like. Those casts add nothing. They clutter hot loops in the render and update paths, and they can hide a real mismatch between what a field is declared to hold and what the code expects from it. The aim is to drop the casts and let the compiler check the element types. Runtime behaviour must stay exactly the same.

In UnderwearHandler, most loops over a collection cast the result of get(i) or getObject(lbl) by hand. This happens in the piece-layering code, in setOneSided for the stitches, in the point-group update, in the customLocate/customRender pass, and in the facing check. Each cast names the element type again: DisplayObject for mainPiecesAll and bandPiecesAll, ThreeDeeDots for stitchPieces, ThreeDeeLooseShape for the primary piece arrays, String for the labels, SideStitchHandler for sideStitchHandlers, and ThreeDeeDottedPathFromPointSet for stitchToBezierUpdateHash. The labels already come back as a CustomArray<String> from pointGroup.getLabels(), so that cast is plainly redundant. The other casts are probably just as redundant, because the fields are presumably declared with their element types.

The casts most likely date from when these containers were raw. With get returning T and getObject returning the mapped value type, they are noise. They also weaken the compiler's help: if someone changed a field's declared type, the cast would turn a compile error into a ClassCastException at runtime. Taking them out makes the declared generic type the single source of truth.

I don't want a wider change here. I could replace the indexed loops with for-each iteration or a forEach helper, but I'm not sure CustomArray implements Iterable. Some loops also cache getLength() in locals such as mainCount and stitchCountAll, and the draw order is deliberate, as the comment about customRender keeping each kind in its layer shows. So I keep the loops as they are and only drop the cast on each assignment. The sibling classes get the same treatment: LetterField, LabelManager, ThreeDeeThickShape, OstrichGestureHandler and others. In LetterModule, drawBg((int)_bgColor) and the ObjPosSet return of getObjPosHash().getObject get the same cleanup. Doing all of it in one sweep keeps the codebase consistent.

Removing a cast only compiles when the declared element type is the target type or a subtype of it. Before I drop each cast, I need to check the field declarations. Is stitchPieces really CustomArray<ThreeDeeDots>, or a supertype? Are mainPiecesPrimary and bandPiecesPrimary typed as ThreeDeeLooseShape, and sideStitchHandlers as SideStitchHandler? Does stitchToBezierUpdateHash map to ThreeDeeDottedPathFromPointSet? If a container is declared more loosely, say as a DisplayObject array holding ThreeDeeDots, then dropping the cast breaks the build. In that case the fix is to tighten the declaration, not to keep the cast. mainPiecesAll and bandPiecesAll are only passed to addBgClip and addPart, which take DisplayObject, so they need DisplayObject or narrower. Any raw-typed declaration still left elsewhere would make get return Object, and the compiler would flag that. That is useful, because it shows where generics are still missing.

Nothing changes at runtime. Erasure means the compiler inserts the checkcast itself when a generic result is assigned to a concrete type, so the bytecode is essentially the same. Null elements behave as before, since casting null never fails and neither does assigning it. Missing keys behave as before as well, because the containsKey guard around stitchToBezierUpdateHash is unchanged.

There is little behaviour to test. The main check is a clean compile of the project with the casts removed. Existing rendering or snapshot tests for the underwear and stitch pieces should pass unchanged. If a test is wanted, it should exercise the update loop with a small point group, with labels matching the stitch keys, and confirm that the stitches still update and that the facing check still reports the same side.